In the dispatch methods of home$frame (the one-, two- and four-argument apply paths), several cases copy this.$main into a local variable named form just to make one call on it. Other cases in the same switches, such as lookupHandler and addToComponents, already call this.$main directly. The extra local adds noise and makes the cases look different when they do the same kind of work. Please make these cases consistent with the rest by calling the form directly, with no change to argument checking, error reporting or return values.

Right now, in apply1 the cases for is-bound-in-form-environment and lookup-in-form-environment each start by assigning this.$main to a local home form. They then cast the argument to Symbol inside a try, throwing WrongType on failure, and finally call a method on form. The same pattern repeats in apply2 for add-to-global-var-environment, the two-argument lookup-in-form-environment and add-to-form-environment. It repeats again in the four-argument path for dispatchEvent, which casts four arguments before calling form.dispatchEvent. Nearby cases such as lookupHandler and addToComponents skip the local and call this.$main directly, so the file uses two styles for the same thing.

The local serves no purpose. It is read exactly once, after the casts, and nothing in between writes to this.$main. So I can drop each declaration and call this.$main where form was used. I'll do that rather than go the other way and add a local to every case, because the direct style is already the majority in these switches and is shorter. One small point on ordering: today $main is read before the casts and after the change it is read after them. If a cast fails, WrongType is thrown either way and $main is never used, so nothing anyone can observe changes. The only other difference would come from $main changing during the casts, which the casts cannot cause.

The boolean results still go through Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. The WrongType messages, with their names and argument indexes, stay as they are. Since each case sits in its own braced block, removing the local leaves no dangling names or scope clashes. Each case still declares its own Symbol or Component locals inside its own block.

No other file needs to change. A test should check that each of these entry points behaves the same after the change. For a Symbol argument, the result should come from the matching method on $main. For a non-Symbol first argument, WrongType should be raised with the same procedure name and index. For dispatchEvent, a bad argument should still report the right index, from 1 through 4.